Opening the filter dialog so that it restores the previously chosen filter type does not work: that route never receives the heat data, even though the dialog reads the heat list while it is being created. The dialog should reopen on the last type and still work with the current heat data, so users keep their filter choice.

FilterSelectDialog has two constructors. The first takes a HeatData and stores it in mHeatData. The second takes the last FilterType and stores it in mFilterTypeLast, but leaves mHeatData unset. According to the comment on the first constructor, onCreate reads mHeatData's heat list, so a dialog built through the second constructor probably fails as soon as it is shown.

I could guard onCreate against a null mHeatData. That would hide the failure but drop the heat list whenever the last type is restored. Instead, the second constructor should also take the HeatData and assign it, and I will update the comment to say both constructors supply it. Every caller of that constructor, probably in the heat map fragment, needs a look so it passes the current heat data. FilterDialog gets a similar guard: it fills its list only for HEAT_RANGE when heat data is present.

A test should build the dialog with a last type and an empty heat list, show it, and confirm it comes up on that type and reports picks through FilterDialogClick. A second test should check that row selections survive after the activity is paused and resumed and the filter is reopened.